Grouped feature iteration builds SQL filter strings that are wrong in a few cases. When a grouping field is null for a record, the condition compares it with "=", which either fails or matches nothing, so those records are lost or the query breaks. One condition builder can leave a dangling AND at the end, which produces invalid SQL. For Oracle-style engines, a date value that carries a time part can still be given the date-only format. The filters should be valid and select the right records in all three cases.

buildGroupCondition takes each grouping field's value from the recordset, passes it through formatFieldValue, and always writes "field=value". For a null value that becomes an equality test against whatever the formatter returns, or the formatter fails on the null. In SQL, nothing equals NULL, so null groups never match. I need to check for null before formatting, skip the formatter, and write "field is null". Non-null values keep their "field=value" form, and the AND joining between fields stays as it is.

The condition builder just above it adds AND_OPERATOR_KEY inside its loop on paths that are probably not tied to whether another clause follows. So the string can end with the operator. Rewriting the loop's index logic is riskier than trimming the result. So before returning, if the built string ends with AND_OPERATOR_KEY, I cut that suffix off once. That leaves every well-formed condition unchanged.

For DM-style and ORACLEPLUS engines, formatFieldValue turns the default date connector into the UDBX connector, splits on it, and picks the full-time to_date format only when the piece count is above DATE_FORMAT_THRESHOLD. A value with a time portion can fall at or below that count, and then gets the date-only format, which fails to parse or drops the time. A colon is a reliable sign of a time component, so I also choose the full-time format when the value contains ':'.

Tests should cover:
- a null grouping value producing "is null" alongside a normal "=" clause
- a condition whose last loop step leaves a trailing AND, which should come back trimmed
- a timestamp whose piece count is at or below the threshold, which should still get DATE_FULL_TIME_FORMAT on these engines